The view lookup helper used by our synthetic view accessors is called as e_2.a, a name that tells nobody what it does. Anyone reading these accessor files, or the adapters that call it directly, has to go look it up before they can tell that it finds a child view by id and expected class. We want the helper referred to by a name that says it looks up a view by id, with every accessor and direct call site using that name. What each accessor returns, and the ids and widget classes it passes, should stay exactly as they are.

Right now this file defines extension properties on View, namely anim_avatar, ll_user_content, tv_index, tv_nick, tv_pk_value, userGenderAndVipLayout and wiv_avatar_ext. Each one has no backing field, so every read calls e_2.a with the receiver view, an id from ViewIds and the expected widget class. The behaviour is fine. The trouble is that e_2.a says nothing, and that same unclear name shows up in the sibling accessor files and in adapter code such as RoomOnlineAdapter2, where it hides the fact that a view lookup is going on.

I'll refer to the helper as ViewFinder.findViewById, matching Android's own vocabulary, which makes the call site read as what it does. The declaration of the helper has to carry this name as well, and that is where it gets renamed. An alternative would be a thin wrapper or typealias that keeps e_2 around, but that leaves two names for one thing, and the old one would keep spreading. A clean rename across all callers is better. In this file that means swapping the import and each getter's call while keeping the ids and class arguments as they are. I'll also update the KDoc, which mentions e_2.a by name.

The other files must move in the same step, or the build breaks. That covers the pk_user_one accessors with their JvmName annotations, the online accessors that cast the result, and the adapter's direct calls for ftvFollow and win_online_aristocracy_bg. Any remaining e_2 references elsewhere in the project still need a search. No behaviour changes, so a test only needs to pin down that each accessor still returns the widget for its id with the expected type, for example that tv_pk_value resolves to a TextView on an inflated item.